ChartBuilder and several views still resolve colour resources through the project's own ColorUtils.getColor helper rather than the standard AndroidX call. We want every colour lookup to go through the library everyone already knows. Resolved colours must not change, so the chart's low and high series colours, background, and label colour still look exactly as they do today. This also moves the codebase toward retiring the in-house helper.

ChartBuilder looks up four colours through ColorUtils.getColor(context, id): the low series colour paired with 0, the high colour paired with half of getMaxValue(), renderer.g0, and the colour passed to renderer.g. ColorUtils probably just wraps the framework's version-dependent colour lookup. AndroidX's ContextCompat.getColor takes the same arguments and handles the API-level split itself. So I'm swapping the call, not the logic. The integer resource ids stay exactly as they are, and so do the hardcoded -16777216 and the threshold arithmetic.

I'm not going to rewrite ColorUtils to delegate, because that would keep a redundant layer around. The same replacement needs to happen in VPNLoadingView, FingerCircleView, ProgressView, RippleView, NotificationHelper, SpeedTestPage and WifiScanView. Some of those, such as ProgressView and RippleView, resolve colours through FreeVPNApplication.instance in static fields. That load-order constraint is the same with either call. Once I've made the swaps I still need to check whether ColorUtils has any callers left. ChartBuilder also needs the androidx.core.content.ContextCompat import. A test should build the chart with a known max value and check that the series holds the same colours at 0 and at half the max.